Some screens send a console command to a server by calling `command` on `ApiClient`, but that name does not exist, so those calls fail. Sending a command should work under that name, with the same behaviour as the existing command-sending path.

ApiClient already keeps a block of one-line aliases near line 916: serverAction, sendPowerAction and startAction all forward to sendAction, and runSchedule, createSchedule and updateSchedule forward to the task methods. A command call has no such alias, although sendCommand(serverId, command) already does the work. So callers that use `command(serverId, command)` do not resolve. I can rename those callers or add a forwarding member. I'll add the alias to match the block's pattern. Renaming the call sites would break that convention and means touching files I'd rather keep as they are. The new member is `suspend fun command(serverId, command) = sendCommand(serverId, command)`.

The alias passes its arguments through and keeps sendCommand's return type and exceptions, so error handling stays with the callers as before. I should check that nothing else in ApiClient is already named `command` and that its parameters won't clash in overload resolution. A test should check that calling command hits the same endpoint with the same body as sendCommand.